The Brightcove player screen cannot get what it needs from the application's dependency graph. Nothing supplies the Brightcove account ID and policy key, so the player and its view model have no way to look videos up at the playback API. The player activity's members are also never filled in: the IO dispatcher, the device type, the app configuration, volume control and localized strings. The graph should provide all of these, reading the Brightcove account from the app's string settings, so that opening the player works instead of failing on uninitialised members.

Today the hand-written singleton component builds the context, device info, app info, the Timber trees and the local storage. The local storage comes from LocalModule's generated factories, each wrapped in DoubleCheck so it is made only once. Nothing in it knows about Brightcove. The new player pieces depend on this graph: the view model casts the application's component to AppComponentImpl and asks it for the application configuration to build its Catalog, and the base player activity expects to hand the PlayerActivity to the graph before calling super.onCreate. Without providers for these, that code has nothing to call.

I'll build the ApplicationConfiguration lazily and only once through DoubleCheck.provider, filling its Brightcove section from the brightcove_account_id and brightcove_policy_key string resources. That keeps per-build account values in resources rather than in code, and it matches the comment on the class. I'm not adding a module or factory: the component is already wired by hand, and a member-injection method is the smallest way to set the activity's lateinit fields. The inject method sets dispatcherIO to Dispatchers.IO, deviceType from the cached DeviceInfo, appConfig, and singleton VolumeController and StringResourceProvider instances, all built from the application context.

There are a few edge cases. Injection must run before super.onCreate, because anything the activity does during creation may read these fields; the base activity already orders it that way. ApplicationConfiguration is built here with only its Brightcove section. The player controller also reads a Player section with the rating and skip-intro thresholds, so I still need to check that the other fields have defaults that make sense. The string provider takes the language from the live configuration on each call, so holding it as a singleton should still follow locale changes. Reading the strings needs the R import from com.selvizo.android, so the resources have to exist in every flavour.

A test should check that the configuration provider returns the same instance on repeated calls, and that its account ID and policy key equal the resource values. It should also check that after inject every one of the activity's five members is set: the device type should match deviceInfoProvider's type, and appConfig should be the same instance the view model gets.